On the currency settings screen, the second tab of the exchange-rates screen lets a user type a rate by hand, for example setting the euro to 1.2 dollars in place of the downloaded 1.1. Nothing checks this flow end to end today. Nobody confirms that the typed rate is saved after confirming, or that the accounts tab total then uses it. A user in dollars with 100 dollars and 10 euros should see 112, not 111. This matters because a manual rate that is silently dropped, or not applied to totals, gives users wrong net worth figures.

The test class covers the currency settings screen. Its existing tests check that tapping one of the user's account currencies makes it the main currency and rebases the stored rates, and that every row in the list is visible. None of them goes through the change-rates screen, `CurrencySettingChangeRatesMainActivity`, where a rate can be typed by hand. So a regression in saving a typed rate, or in using it in the accounts total, would pass unnoticed. I want a test that drives that path the way a user does.

For setup I use a user whose main currency is USD. The user has two accounts built with the existing `account` helper: "Dollars" with an initial balance of 100 and "Euros" with 10. Two rates go through `SQLiteExchangeRateDao.insertOrUpdateExchangeRates`: USD at 1 and EUR at 1.1. For each rate I set the foreign currency to USD and the id to the main currency plus "-USD", so they look like downloaded rates against the main currency. I idle the main looper before and after building the activity, because loading probably happens asynchronously.

Next I get the `CurrencyRatesFragment` from `R.id.layoutContent`, select tab index 1 through its `tabLayout`, and reach into `historyFragment` for its `rvData` RecyclerView. I find the euro row by matching "Euro" against the `currencyNameText` TextView, not by position. Row order depends on how the fragment sorts the rates, and I don't want the test tied to that. I assert that the row's `foreignAmountEdit` exists, is shown and has a height, so a missing or collapsed row fails with a clear message instead of a null pointer.

To type the value I focus the inner `editTextAmount` of the `CustomEditTextMoneyV2` and idle, which should open its calculator `keyboardPopup`. Then I press C, 1, ".", 2, OK by finding each key with `findViewsWithText` on the popup's content view and clicking the first match. Clearing first matters because the field is prefilled with 1.1. An edge case is that `findViewsWithText` matches case-insensitively and by substring, so a key like "C" could also match another label that contains that letter. Taking the first match relies on the popup's layout order, and I should check the popup layout to confirm "C", "." and "OK" each resolve to the intended key. After typing I click `btnRight` to save and idle again.

There are two assertions. First, `getExchangeByCurrencyCode("EUR")` returns 1.2 from a fresh DAO, which proves the typed value was stored and not just shown. Second, `AccountModel.calculateTotalAmount` over `getAllAccountsWithBalance()` equals 112, that is 100 × 1 + 10 × 1.2. That total can only come out this way if the new rate feeds the sum. With the old rate it would be 111, so the two cases are clearly told apart. I use small tolerances because the values are doubles.

This needs imports for `TextView` and `CustomEditTextMoneyV2`. I reference `AccountModel` by its fully qualified name rather than adding an import. The test reads `keyboardPopup`, `editTextAmount`, `tabLayout` and `historyFragment` directly, so those must be reachable from the test's package. If any are private, that has to be checked and relaxed. If the test fails once it runs, the fault is in the save path or the total, and the production code needs a look then.